When a user types a decimal serving quantity in the add-food dialog, such as "1.", the text can be rewritten under them before they finish typing. The field should keep a half-typed decimal exactly as typed, so that quantities like 1.5 can be entered.

The food test currently types "2" straight into the serving field, the edit text inside the edit_serving TextInputLayout, after picking the second serving size. That path never hits the awkward state. The trouble is a partial decimal: once "1." is entered, the watcher or formatter behind the field probably parses and rewrites the value, dropping the trailing dot. I will leave the fix in the dialog code; that code still needs a look to find exactly where the text gets rewritten.

The test should reproduce a second touch mid-entry. It types "1" and then "1.", asserts that the text still reads "1." and has not been normalized, and then carries on with "2" so the rest of the flow (meal selection and logging) runs as before. I keep reusing the same TextView so the repeated typing goes to one field. This pins down that an incomplete number survives the update, without depending on how the final value is rounded.